The location tracking service does not build against the current AndroidX notification library or the reworked duration formatter. Its notification code calls methods with short, unclear names that the notification builder does not offer. Its timer tick also looks up the formatter's shared instance under a field name that no longer exists. The service should compile again and behave as it does now: a silent foreground notification with the usual text, icon and tap-to-open action, plus a live elapsed-time display.

Right now onTimerTick reaches the duration formatter through StatFormatter.companion. The formatter now exposes its static instance as a field named Companion, whose type is Formats, so the lowercase lookup no longer resolves. The notification code has the same kind of problem. showNotification calls i(text) on the builder, and onStartCommand chains i, o, g and r on a new NotificationCompat.Builder. Those names are unclear, and I read them by their arguments. i takes the text, so it is setContentText. o takes the icon resource, so it is setSmallIcon. g takes the PendingIntent, so it is setContentIntent. r takes null, so it is setSound(null), which keeps the notification silent. I map each one to the real builder method and don't wrap the builder, because that would only keep the unclear names alive.

The POST_NOTIFICATIONS check in showNotification stays where it is, after the text is set, so the text still updates even when posting is skipped. The icon still comes from DimenRes.ic_notification, and I'm leaving that unchanged. Other callers of the old formatter field probably need the same rename and still need a look. A test should check that the foreground notification has the notification_text content, a content intent and no sound. It should also check that a timer tick passes a formatted duration to the listener.